The intent-dispatch and pipes branches of ProcessingTask are hard to read and review. They call into types and members with unclear names (x_2.i(), field b, field e, m(context), g0_2.l, d_2, the static PipesClient.a). They cast an untyped field to ArrayDeque and another to String, and they pass a bare 3 as the log level. A local named intentServicePackageName actually holds a class name. I want the branches to read clearly, with descriptive names, typed fields instead of casts and a named log level. Behaviour, result codes and caching must stay exactly as they are.

For kind 1, the code fetches a singleton through x_2.i(). It logs at level 3 and pushes the incoming intent onto field e after casting it to ArrayDeque. It then builds a MESSAGING_EVENT intent limited to the app's package. While holding the singleton's lock, it reads field b as an Object and casts it to String. If b is null, it asks the PackageManager to resolve the service, expands a leading "." into a full class name, and caches the result back into b. After that it restricts the intent to that class. Depending on m(context), it calls g0_2.l or plain startService, and maps the outcome to -1, 404, 401 or 402. Every other kind casts the second argument to d_2 and hands it to the static PipesClient.a together with the client.

None of this is wrong, but the names say nothing. Anyone reading has to dig into the other classes to learn that b is the cached service class name, that e is a queue of pending messaging events, and that m checks whether the wake-lock path is available. The casts exist only because the fields are untyped. The local intentServicePackageName is simply misleading, since it holds a class name and not a package.

I could add comments next to the cryptic calls, but that leaves the casts and the indirection in place and lets the comments drift. Instead I'm giving the collaborators real names: a ServiceStarter with a getInstance accessor, a typed messagingEvents queue, a String serviceClassName, and hasWakeLockPermission. The wakeful start becomes WakeLockHolder.startWakefulService. On the pipes side, d_2 becomes FetchEmitTuple and the static helper becomes an instance method on the client. With typed fields, both casts go away and the ArrayDeque import can be dropped. Log.DEBUG replaces the literal 3 and has the same value, so logging is unchanged. I'm also renaming the local to serviceClassName and adjusting the comment about caching to match.

The behaviour must be preserved exactly. The lookup still happens inside synchronized (messaging) on the same singleton. A failed resolution still leaves the cache null, so the next call retries. Relative names starting with "." are still prefixed with the package name. When no class is found, the intent stays restricted by package only. The result codes and the wake-lock versus startService branch keep their current conditions. On the pipes side, calling the instance method must do what the static helper did, including letting an IOException escape when the input file is gone.

The supporting classes have to change along with this file. That means the singleton class, the wake-lock helper, the tuple type and PipesClient's processing method, and each of them probably needs checking for other callers of the old names. The existing test reaches into the singleton's fields directly and builds d_2 tuples, so it has to switch to the new accessor, field names and tuple type.

The test should pin down the visible contract. Dispatching a push intent returns -1. It caches the package-qualified ".PushService" as the service class name, starts that exact component, and leaves the intent in the event queue. For pipes, reading a five-character file returns its content and a length of 5. Running it again after the file is deleted throws IOException. If those assertions pass unchanged in meaning, the renaming has not shifted behaviour.